The ad settings type now lives in the ads.webview package, not nested inside AdsInternal. ProviderFactory8 still refers to the old nested AdsInternal.AdSettings, so it no longer lines up with the other factories that supply settings. It should use the relocated type so the component wiring resolves consistently.

ProviderFactory8 holds a Provider3 of AdsInternal.AdSettings, takes one in its constructor and in its static create method, and in get() reads the settings fresh on each call and wraps them in a new ContentUrlOptOutListener. Nothing is cached. ServiceFactory2 is moving its adSettingsProvider to ads.webview.AdSettings, so this factory has to name the same type. Otherwise the binding that feeds both factories from one settings provider probably no longer type-checks. I'm writing the fully qualified name instead of adding an import. That stays explicit and avoids any clash with another AdSettings the package may still reference.

The behaviour of get() stays the same: a fresh read and a new listener every time. ContentUrlOptOutListener's constructor must accept the relocated type, and that still needs checking. I also need to look for any remaining callers that pass AdsInternal.AdSettings. A test should show that create and get() return a new ContentUrlOptOutListener built from the ads.webview.AdSettings the provider returns on each call.